The fragment's single "ready" flag is ambiguous: it is unclear whether it means a request is still running or that the availability check has answered and the user may go on to booking details. The state should clearly express "details ready", kept separate from loading, and behave the same for every provider.

Today the Medio date-slots observer sets fragment.isReady to true once slots have been applied, after it calls updateBookingView when rescheduling. It also sets the flag to true in the error path, after it retries the check for date slots. When the slot list is empty or missing, it shows the empty view and leaves the flag alone. The Dimmi observers clear the flag when a request starts, and only the check-availability observer sets it again when a result or error arrives. One name is doing two jobs, because "not ready" also ends up meaning "loading". I want a flag that only says the availability check has answered and the booking may continue to details, with loading tracked separately. So CheckAvailabilityFragment gains isDetailsReady next to a separate isLoading.

In this observer I rename each write, and each comment that mentions the flag, to isDetailsReady, and change none of the control flow. Every other provider observer, and any code that reads the old flag or declares it, still needs a look so that nothing still refers to isReady. A test should check three things: isDetailsReady is true after a successful load of non-empty slots, it keeps its previous value on an empty list, and it is true after the error branch.